In the segment-shrinking animation loop of DispatchRunnable3, the pair values taken from segmentStates are wrapped in explicit Float casts that add noise and hide the map's real value types. The loop should read cleanly, with behaviour unchanged.

The loop walks the keys of segmentStates, reads each segment's pair, and takes `first` as the start value. If `second` is at or below 0.001f, the segment is removed from both the map and view2.data. Otherwise its value becomes start * (1 - scale). Both reads of `first` and `second` carry a (Float) cast. That cast only does anything useful if the map's values are raw or untyped pairs. I take it that segmentStates is declared with Float-typed pair components, which makes the casts redundant. I still need to check the declaration, because dropping the casts will not compile if the pair is raw.

I am keeping the rest as it is. The raw Iterator and the cast of each key to UEItemData stay, and so does the remove-during-iteration pattern. Changing any of those would go beyond a cleanup. Behaviour should be identical: the same 0.001f threshold, the same removals, and the same unboxing through floatValue(). A test only needs to confirm that segments at or under the threshold are still dropped from both the map and the data.